The feed-extras tests stop too early. The newsletter test only fills in the subscribe card. It never checks how the app reacts to the back end's answer: a success should show "Subscribed successfully" and take the card away, and an address that is already subscribed should show "You have already subscribed". The vote card test reads only the title. It never checks the deadline, which arrives as milliseconds and has to show as a readable date. These answers and the deadline text need tests so they don't regress.

Today the newsletter test in FeedExtrasTest ends once the email is sent. Nothing looks at what happens after the back end answers. Going by the data, status 2 means success and status 1 means the address is already subscribed. I want the test to wait for the "Subscribed successfully" toast through ShadowToast, then assert with MainScreens.findText that the card's prompt text is gone from the list. For the already-subscribed case I'd rather not hunt for the card again, since it has just been removed. Instead I call sendSureRequest(0, "other@example.org") on the ColumnFragment directly and wait for "You have already subscribed". That relies on the fake back end answering status 1 for that address, so I still need to check the data files. Toasts arrive asynchronously, so I use waitFor rather than asserting straight away.

For the vote card, the deadline in data/site.json is 2030-12-31 23:59:59 in milliseconds. The subtitle should read like "Deadline · HH:mm, MMM dd, yyyy". I match that with a regex rather than one exact string. The test's time zone can push the date into 2031, so the year is allowed to be 2030 or 2031, and the time and day are left as any digits. That checks the text is shaped like a date and pins the year to one of those two, without hardcoding one zone.